The transaction parameters model names its gas fields `gas` and `gasPriceGwei`. The gas sheet and the rest of the signing code speak of `gasLimit` and `gasPrice`, so callers have to translate between the two naming schemes. Rename the two properties to match, without changing the JSON keys or the parcel layout. Also make the nested multi-route data read back from a parcel in a way that does not depend on a hand-written CREATOR, since that type's parceling is moving off a manual creator.

Today `TransactionParams` exposes `gas` (serialized as "gas_limit") and `gasPriceGwei` (serialized as "gasPrice"). The new custom-gas model uses `gasPrice` and `gasLimit`, so the transaction model is the odd one out. Renaming the Kotlin properties is enough. Because `@SerializedName` pins the JSON keys, Gson output and input stay the same. `writeToParcel` just writes the renamed properties in the same positions, so the parcel order does not move either.

The other part is the parcel constructor. It reads an int flag, then calls `MultiRouteData.CREATOR.createFromParcel(parcel)` when the flag is non-zero. That explicit CREATOR reference ties this class to how `MultiRouteData` implements Parcelable. If that type switches to generated parceling, which is probably where it is heading, `CREATOR` is no longer reachable from Kotlin source. Using `parcelableCreator<MultiRouteData>()` works either way. I am applying the same replacement to the nested `CosmosCoin` and `ItemLogoConfig` creator reads in the signing and list-item models for consistency. The 0/1 presence flag stays in place, so a null route still round-trips without reading route fields.

Every caller that reads `.gas` or `.gasPriceGwei`, or passes them as named arguments to the constructor or `copy`, has to be updated. I still need to check those usages across the project. A test should parcel and unparcel `TransactionParams` with `multiRouteData` both null and non-null and compare the results for equality. It should also confirm that Gson still emits "gas_limit" and "gasPrice" for the renamed fields.